The activities disagree on how they supply their layout and preferences. Some use `getLayoutResId`, others `getLayoutId` or `getAppPreferences`. The background-job event type also has inconsistent field and case names. The goal is one uniform contract so the base activity and the observers compile and behave the same across screens.

Today this activity overrides `layoutResId` as a property with a getter. It also overrides `preferences` as a lateinit var. Other activities instead implement `getLayoutResId`, `getLayoutId`, `getPreferences` or `getAppPreferences`. The base classes apparently expect different shapes. I'm settling on plain functions named `layoutResId()` and `preferences()`, because the Java activities can override those directly without relying on accessor naming. Here the lateinit field stays as the backing storage. A separate `preferences()` override returns it, so accessing it before injection still throws as before. The event type is becoming a non-generic sealed class with `Loading(message, progress)`, `Success(data)` and `Failure(error)`. So `handleState` must match `Loading` instead of `Progress`, and still read `message` and `progress`.

Elsewhere, callers that read `message`, `items` or `exception` need to move to `data` and `error`. `setContentView` calls need to use `layoutResId()`. The Failure branch here reads `state.error`, which still fits. The remaining `when` branches should probably get a look. A test should check that a Loading event shows progress, and that Failure hides it and surfaces the message.